When the country list is rebuilt, for example after returning from editing, the highlighted row always jumps back to the first country. The remembered selection may still point to a different country, or to one that is no longer listed. The checked row and the country acted on by Edit should always agree.

Right now CountryFragment only assigns selectedCountry = allcountries.get(0) when selectedCountry is null, and it always calls setItemChecked(0, true). If selectedCountry survives from an earlier visit, the list shows row 0 as checked while Edit works on whatever selectedCountry holds. That object can be a country further down the list, or one that has since been deleted or replaced. The cause is that the checked position is hard-coded instead of derived from the selection.

I'll make the preselect rule "no listed country is selected", using !allcountries.contains(selectedCountry). That covers null and stale values alike. Then I'll check indexOf(selectedCountry), wrapped in Math.max(..., 0) so an empty list never passes -1. contains and indexOf rely on equals, so I probably need to check whether Country overrides it. If it doesn't, identity is what counts, and a freshly loaded list would always reset to row 0. A test should rebuild the list with a middle country selected and check that its row is the one checked. It should also check that a removed country falls back to the first row.